The POST helper in HttpUtils has small bits of needless clutter. It builds a StringBuilder copy of the URL only to turn it straight back into a string, and it calls toString() on a value that is already a String. It compares uid against a bare -1, which hides what that value means. It also builds the User-Agent screen size with a long StringBuilder chain. I want this cleaned up so the code is easier to read and maintain, with no change to how requests are sent or how responses are handled.

Right now the POST method wraps url in a StringBuilder named param_url, never appends anything to it, and passes param_url.toString() to the StringRequest. That is just an extra allocation around the same text, so I can pass url directly. Inside the response runnable, response is already a String, so response.toString().startsWith(...) becomes response.startsWith(...). The Gson call has redundant parentheses around new Gson(). The screen size in the header block is built with new StringBuilder(String.valueOf(width)).append("x").append(height).toString(). Plain concatenation of widthPixels, "x" and heightPixels gives the same string and reads better.

The one edit that touches meaning is the uid check. The code tests uid != -1 to decide whether to build a SyncParam and dispatch a callback. I want to use CommonMessageCode.MESSAGE_NO_CALLBACK instead, since that names the "no callback wanted" case. This only keeps behaviour the same if that constant really equals -1. I still need to confirm its value and check that callers that pass -1 mean exactly that. If it differs, successful responses would start or stop firing callbacks, and that would be a real behaviour change, not a cleanup. I prefer the constant over a local literal because callers probably already use it when they ask for no callback.

Nothing else should need to change. A test should check three things. It should check that the request goes to the unchanged URL. It should check that a response starting with Constant.SESSION_EXPIRED_STRING still takes the expired branch. It should check that a 200 response with uid equal to MESSAGE_NO_CALLBACK sends no callback, while any other uid does. A quick check of the User-Agent screen size string format would cover the remaining edit.